The inquiry screen decides whether an interstitial is ready by calling single-letter methods, `a()` and `b()`, on the AdMob and Facebook ad objects. Their meaning is unclear. The check should use the ad libraries' descriptive ready-state calls, so the gating stays readable and consistent across the app.

In `handleOption`, I store the chosen option. Then I log and test `interstitialAd.a()` and `facebookInterstitial.b()`. If either is true and `isAdRequestAllowed()` passes, `handleAdOnBack(true)` runs. Nothing in the name `a()` or `b()` says it means "loaded". The same pattern appears in `MainActivity.onOptionSelected` and across `AdManager`'s listeners and request builder. Those probably don't line up with the SDK surface the rest of the project expects. I'm switching to `isLoaded()` and `isAdLoaded()` rather than wrapping the odd names in helpers, because the libraries already expose the meaningful calls.

The condition's logic stays identical: same OR, same `isAdRequestAllowed` gate, same log tags. Only the calls change. The renames have to happen together in `MainActivity`, the `AdManager` listener overrides, `AdRequest.Builder` usage, and the tests that assert on loaded state. A test should confirm that an option tap still shows the ad when either network reports it is loaded.